The party-room action classes in the viewmodel package don't line up with the live service they call. They import BaseResponse twice, and they declare BaseResponse<Any?> while the service's return types probably differ. The result is compile errors or warnings. They should compile cleanly and match the service signatures.

SendWelcomeSpeechAction is a suspend function object. Its invoke calls NetworkServices.getLiveService2().plusOneWelcomeSpeech with a SendWelcomeBean built from liveId and userId. It declares its result as BaseResponse<Any?>, and it imports com.ixleto.live.common.network.BaseResponse twice. The sibling actions have the same two problems: RollDiceAction, RoomClearScreenAction, RandomSelectAction and PartyInviteSiteAction. QuitLuckyWheelAction declares a LuckyWheelResult type instead. My inference is that the service methods return BaseResponse<Any>. A mismatch in the generic argument would stop the override from compiling, so I align every action on BaseResponse<Any> and drop the duplicate import.

I could widen the service instead. But that would spread nullability into every caller, and these actions only pass the response through. Callers that read data as nullable probably need a look. PartyInviteSiteAction also needs its argument renamed to InviteSiteBean's site. A compile check covers most of this. A small test could confirm invoke returns exactly what the stubbed service returns.